Several Robolectric test classes each carry their own helper for answering the question shown on the quiz screen. In this test, the helper for detailOpenedFromAQuizStepsToTheAnswerAndBack is a recursive text search that taps a wrong choice by its title and then presses check. The other test classes keep close variants of the same helper. Some find the choice by text and some by the position of its view, and they differ on null checks and on idling the looper. I want one shared way to read the shown question and answer it right or wrong, so every quiz test taps choices the same way and the copies stop drifting apart.

Today the test reads the AskModel from the tag on R.id.btn_check. It loops over getChoseModels() for the first choice that is not the answer. Then it calls findText on R.id.layout_question, which walks the view tree for a clickable TextView whose text equals that title, clicks it, and presses check. This depends on the rendered text matching getTitle() exactly, and on no other clickable TextView carrying the same text. If the search comes back null, the test throws a NullPointerException instead of failing with a clear message. HomeAndQuizTest and SettingsTest each hold their own copy of this text search. ReviewScreensTest already answers by position: it maps the choice index to R.id.chose2_a/chose2_b when there are two choices, or to chose_a/chose_b/chose_c otherwise, and then idles the main looper for a second.

I am going to lift ReviewScreensTest's positional version into a shared final class in com.calnera.grade4 with static shown, answer and next. Every test will statically import from it. The text search is a plausible alternative, but the positional lookup does not care how titles render, and it no longer needs TextView, ViewGroup or ChoseModel in the tests. One behaviour changes here. The old inline code picked the first wrong choice, but answer(quiz, false) picks by index, probably the same first one. It also idles the looper after check, which the inline version did not do. That should be harmless before pressing btn_intro_ans, but the intent assertions that follow still need a look. One edge case: if no choice matches the requested flag, the while loop runs past the end of the list, so a question with no right or no wrong choice fails loudly.

The imports for TextView and ChoseModel go away here, and ChoseModel's goes away in the other classes. The test still has to pin down that the started intent's extras match the key split from ask.getKeyAsk().